Every node class has to implement both the old one-argument change methods and the four printable forms of the node interface. Newer code wants to pass its own path along with each change (rename, reparent, add or remove a child) and to read a node as XML. Old code keeps calling the plain forms. Today an implementer would have to write every variant by hand, and the interface has no path-carrying change methods and no XML output. I want both kinds of caller served by one interface, and each implementer should only have to write one form of each change.

Right now IHgraphNode declares setNodeName, setNodeParent, addNodeChild and removeNodeChild as abstract methods that take only the name, parent or child. It also declares toStringSimple, toStringFull, toStringRecursively(int) and toStringFullRecursively(int) as abstract. Every implementer must write all eight. The newer callers, such as the proxy handler that sets values with the watched node's path as caller path, work in terms of "who is asking". They need a variant of each change that carries a Path. They also want XML forms of the node, which the new XML helper builds purely from the node's getters.

I could add the two-argument methods as abstract ones, but then HgraphNode and every other implementer would have to write both forms of each change. A separate second-generation interface would split the node type that both kinds of caller already share. An abstract base class would use up the single superclass slot. So I make each pair default to the other. setNodeName(name) calls setNodeName(name, null), and setNodeName(name, callerPath) calls setNodeName(name). The same goes for setNodeParent, addNodeChild and removeNodeChild. An implementer overrides whichever generation it naturally speaks. HgraphNode already overrides the one-argument forms, so it keeps working and simply drops the caller path when called the new way. I'll write a short comment at the top of the interface stating this contract.

The catch is that an implementer overriding neither member of a pair recurses until the stack overflows. I can't express "override at least one" in Java, so the comment has to say it plainly. Every implementer should probably be checked to confirm it overrides one member of each pair. For output, toXML, toXMLFull, toXMLRecursively and toXMLFullRecursively default to the matching static methods on XML, and the four toString forms default to those. The recursive toString defaults then ignore the indent argument, since XML has no indentation. HgraphNode probably keeps its own toString bodies, so its text output should not move, but that needs a look.

Around this, XML depends on getNodeName, getPath, getChildIterator, getValueFunc and getFuncFunc being reachable from the interface. ValueFunc needs an iterator over its Values, and FuncFunc's getSignatures must be usable for the full form. Path has to resolve from the interface. It is used unqualified in FuncFunc, so it is probably in the same package, but I'll confirm.

Tests should pin down several things. Calling the two-argument change methods on an HgraphNode gives the same status and effect as the one-argument calls. A minimal implementer that overrides only the two-argument forms works when called the old way. toXML emits the node element with children as empty elements. The full form puts Value and Signature elements before the children. The recursive forms nest children written the same way as their parent. Names containing &, <, > and " come out escaped. A node with no values or no handlers still yields well-formed output.